The message classes don't agree on a base type. GeometryMessage and several siblings extend LiteMessage, while others extend GeneratedMessage. The dispatch and registration methods also go by different names. Every message should build against one shared base with one consistent contract, so the runtime can treat them uniformly.

Right now GeometryMessage extends LiteMessage. It overrides dynamicMethod with a LiteMessage parameter and registers its default instance through LiteMessage.registerDefault in its static block. Elsewhere, LiteMessage itself is becoming a concrete final message that extends GeneratedMessage. So it can't stay a base class, and GeometryMessage has to extend GeneratedMessage directly. The override's parameter type follows the base, giving dynamicMethod(int, GeneratedMessage). The switch body, the (byte) 1 initialized case and the reflective fields stay as they are.

Registration moves to registerDefaultInstance, the name the other messages are moving to. I'm keeping the call qualified as LiteMessage.registerDefaultInstance, matching LabelScaleMessage and RecordMessage. It's a static call, and once LiteMessage extends GeneratedMessage, that inherited static should probably resolve. I still need to confirm it does and that registerDefault no longer exists. A test should load GeometryMessage, check that its default instance gets registered, and check that dynamicMethod's initialized case still returns 1.